When a subscriber opens the app, the billing answer can arrive after startup has already decided whether to show ads. The user is then marked premium but still sees banner and interstitial ads. A purchased subscription should hide the ads whenever the answer arrives, so paying users never get ads.

Today the kind 23 callback only ORs `isPurchased()` across the returned purchases and stores the result in `AppController.isPremium`. The ad side keeps its own copies: `BannerAdLoader.isPremium`, `AppFlags.isPremium`, `SplashActivity.adsHidden`, and the `isAdShowing` flag on `InterstitialAdManager.adConfig.current()`. From the flow, `StartupTask` probably copies the premium flag into these once. A billing answer that comes later therefore updates `AppController` and nothing else. I could make every ad path read `AppController.isPremium` directly, but that touches many files. Pushing the flags from the callback keeps the fix in one place. I only write them when the answer is premium. A non-premium answer still just stores false, and a failed or cancelled answer still changes nothing. I set `isAdShowing` to true because the premium-to-settings flow already treats that flag as the no-ad signal. Its name is unclear for that purpose.

For the test, the startup suite needs to reset `AppController.isPremium` between tests, because statics outlive a test. It should add a purchased subscription and start the splash screen. Then it should assert that the user is premium, that the ads are hidden, that the interstitial flag is set, and that Home opens next.